This class's hashCode treats miles, partnerMiles and segments as case-sensitive. If equality ignores case for those fields, two equal objects can hash differently and break hash-based collections. Objects whose values differ only in letter case should produce the same hash.

Today hashCode combines miles, partnerMiles and segments with prime 31, using each String's own hashCode and 0 for null. That hash depends on letter case, so "ABC" and "abc" give different results. I still need to confirm that equals compares these fields with equalsIgnoreCase. If it does, the equals/hashCode contract is broken and a HashSet or HashMap can keep duplicates or miss lookups. Hashing should ignore case in the same way equality does.

I could hash s.toLowerCase(), but that depends on the locale (the Turkish dotless i is the known case). It also allocates a new string whenever any character changes case. More importantly, lowercasing the whole string does not match equalsIgnoreCase for every character. equalsIgnoreCase compares characters one by one through toUpperCase and then toLowerCase. So I am adding a small static helper that folds each character the same way and keeps the usual 31*h accumulation. Null handling does not change. A test should check that two objects differing only in the case of miles, partnerMiles or segments are equal and also have equal hash codes.